Opening "動画情報" from a row's menu should not break on a video whose file reports no bitrate. The dialog should still open and show the file name and the "ビットレート:" label, just as it does for a fully described clip.

The info dialog in VideoListActivity builds the bitrate line by passing MediaMetadataRetriever's METADATA_KEY_BITRATE result straight into Long.parseLong, then into MovieEditor.changeByte. When a file carries no bitrate, extractMetadata returns null. Long.parseLong(null) throws, so the dialog probably never appears for such a video. I want to guard only the bitrate line's setText with a null check. Its TextView stays empty, while the label and the other fields (name, size, duration, resolution) are still filled. Wrapping the whole dialog build in a try/catch would hide every field because one is missing, so a narrow check fits better. I also prefer it to inventing a placeholder value.

The existing test already covers the normal case: clip.mp4 with 2.0KB, 01:02:05, 640×480 and 1.5KB/sec. I'll extend it rather than write a new test. I clear the bitrate for the second fixture file, `other`, with ShadowMediaMetadataRetriever.addMetadata(..., METADATA_KEY_BITRATE, null), open the menu on row 1, and check that the dialog texts contain "other.mp4" and "ビットレート:". That pins down that the dialog opens and keeps the label. The test file needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever.